The multi-touch compat layer names every int parameter `i`, but `findPointerIndex` takes a pointer id while `getPointerId`, `getX` and `getY` take a pointer index. Callers can't tell which to pass, and mixing them up quietly reads the wrong finger. Parameter names should make the meaning clear.

In `MotionEventEclair`, each static method takes `(MotionEvent, int i)` and passes `i` straight to the matching `MotionEvent` method. The same opaque `i` shows up at every layer: the `MotionEventCompatImpl` interface, `MotionEventCompatBase`, `MotionEventCompatEclair` and the public `MotionEventCompat2` facade. So nothing in the signatures separates id from index, even though they are different things. `findPointerIndex` maps an id to an index. The others expect an index. The velocity path has the same problem: `getXVelocity` takes a pointer id.

A rename is enough. Java overload resolution and binary calls don't depend on parameter names, so behaviour is untouched. It should still be consistent across the interface, every implementation and the facade, or the naming would contradict itself. I'll name them `pointerId` and `pointerIndex`, matching the platform's own meaning. That also lets the comment in `VelocityTrackerHelper` drop "i is a pointer id", and the comment in `VelocityTrackerCompatBase` now reads "pointerId is ignored". Since logic stays the same, existing tests should pass unchanged. No new test is needed beyond a compile check.